In lists whose rows include more than the base items — an expanded group followed by its children, or a filtered contact list — the shared adapter's getItem, removeAt, indexOf and replaceItem index the backing list rather than what is on screen. Taps, scrolling, replacement and removal can therefore hit the wrong entry. Positions should mean the rows the user sees.

Today the base adapter resolves every position against its own items list. ExpandableNamesAdapter already builds a private visible list (groups, each expanded one followed by its children), and ContactAdapter keeps a second list through getItems2. So a RecyclerView position, which counts shown rows, does not line up with items once anything is expanded or filtered. I want one overridable hook, a protected getVisibleItems that returns items by default, and I want the position-based methods to go through it. ExpandableNamesAdapter's private method becomes the override, and ContactAdapter returns getItems2. Writes still go to items: removeAt removes the object at the visible position, and replaceItem looks that object up in items and sets it there. A child row that is not in items would make indexOf return -1, so that path still needs a look. The bounds check in replaceItem should use the visible size.

Callers must stop indexing the raw list. BirthdayListFragment switches to adapter.indexOf and getItemAt. Tests should expand a group and check that indexOf, getItem and replaceItem agree on the same row.